The account manager class is imported under a different alias in almost every file: a single letter `p` in some places, `AccountManager` or `UserAccountManager` in others. Readers cannot tell from a call like `p.N(context)` which class is involved, and searching for the class's real name misses most of its call sites. I want every file that uses it, including the AI search binding's click handler, to refer to it as `AhzyAccountManager`, with comments updated to match. Login, member and count behaviour must not change; this is a readability cleanup.

Today the AI search click listener, `aiGenClickAClickImpl.onClick`, calls `p.N(context)` before anything else and, further in, `p.O(vipContext)` to decide whether the remaining-count check applies. Its doc comment and the inline comment near the count check also say `p.N` and `p.O`. Because `p` is just an import alias for `AhzyAccountManager`, these lines mean nothing without scrolling to the imports. The same class appears as `AccountManager` in the mine helpers and app store helper, as `UserAccountManager` in the AI tool, prompt category and AI show view models, and as `p` in several other view models. The aliases add nothing, so the fix is to drop them and use the real name everywhere.

I could rename the alias to something clearer, but any alias still splits the class across several names. The plain import is shorter and makes a project-wide search find every call. The member names `N`, `O` and `m` remain unclear, but renaming them means touching the class itself and every caller. That is a separate change, so I leave them alone and only replace the qualifier. In the comments I rewrite `p.N` and `p.O` to the full name so they still match the code. The order of checks in `onClick` and the toast messages stay exactly as they are.

Before switching each file, I need to check that nothing else in scope is already called `AhzyAccountManager`. I also need to check that `p`, `AccountManager` or `UserAccountManager` don't mean something else there, such as a local variable or parameter, which a blind text replacement would break. The other files that change as well follow the same pattern but still need that check. The main guard is that the build compiles with no leftover references to the old aliases. A test of the click handler should confirm the first failing check still wins: not logged in, then typing, then empty keywords, then length. It should also confirm that the member/count path behaves as it did before.